Delegates across the feed and forum lists update a single row in different ways: setItem(...).refresh, updateItem(...).setChanged, replaceItem(...).notifyChanged. Each adapter exposes its own variant, so delegate code cannot be shared or moved between lists. We want one way to replace the item at a position and redraw the list, used the same way by every delegate list, including the forum-after-fusion rows in the feed.

ForumAfterFusionDelegate changes a FeedItem in place and pushes it back into its adapter in three places. One is after a vote join succeeds, where it copies the vote counts and your vote. Another is when a like request fails, where it rolls back the like count and the liked flag. The last is when a like succeeds. Each of these calls getAdapter().setItem(position, listItem).refresh(false). Other delegates call updateItem/setChanged or replaceItem/notifyChanged on their own adapters. Each adapter has its own naming. BaseItemDelegate is now typed against a generic DelegateListAdapter<T> rather than FeedAdapter, and FeedAdapter extends that base. So the delegate should use the base adapter's update(position, item).refresh(false) and no longer rely on a FeedAdapter-only method.

I keep the arguments and the refresh(false) flag exactly as they are, so the redraw behaviour should stay the same. I only rename the call. The rollback branch is the one to watch: update must still replace the item at that position, so the reverted like count shows. A test should check that after update(position, item) the adapter's getItem(position) returns the new item and the list is redrawn. It should also check that the like-failure path shows the restored count. I still need to check whether any remaining caller uses setItem.